BaseDialog's deferred view setup in onViewCreated is posted through a runnable imported from the app.listcontrol package, outside the com.milalia.eptt.android hierarchy. The dialog should use the equivalent task from the app's own service package, so that this dependency on the other package goes away.

At present onViewCreated checks that the view is non-null, then posts a ServiceEventTask built with the dialog, the code 13 and the view. If view.post returns false, it logs "onViewCreated fail post" through Debugger.w under the tag "BD", and the setup never runs. The runnable comes from app.listcontrol. That package sits outside the com.milalia.eptt tree that the file's R and Debugger imports use, so the dialog carries a cross-package dependency it should not have.

The fix is narrow: import GroupListNotifyTask from com.milalia.eptt.android.service and construct it with the same arguments, this, 13 and view. The post-and-log flow stays unchanged. I still need to check that GroupListNotifyTask takes the same constructor shape and handles code 13 the same way, since otherwise the dialog's setup would quietly change. Any test should confirm that posting still triggers the view setup and that a failed post still only logs.